OrderDetailsView no longer compiles against the current shared helpers. The rounded-drawable helper and the text-with-icon view's title API have both changed. The view should build again and keep drawing the same rounded white product background and showing the same coupon codes.

OrderDetailsView still imports createRoundedDrawable from app.drawables and passes it a `radius` argument. It also sets the coupon text on tvCode through a setTitle(...) call. The helper it should use now lives on DrawableFactory in app.drawable, and there the parameter is named cornersRadius. The title on the text-with-icon view is probably exposed as a Kotlin property now. MultiTypeAdapter is being moved to `title =` in the same way, so I follow that pattern and do not add a wrapper or keep the old package alive.

Nothing about the behaviour should change. The same radius and white colour go to layoutProduct, and the joined allCoupons string is still what gets displayed and copied on click. I still need to check the other callers of the old import and of setTitle elsewhere. A quick render check should confirm that the rounded corners and the coupon text look the same as before.